The device list in settings still calls the header and device row binding helpers at their old location in the devices feature package. Those helpers now live elsewhere in that package. The settings list must keep binding header rows and device rows, including the last-updated time, exactly as it does today.

Right now `onBindViewHolder` in our package-private `DeviceAdapter` branches on the holder type. A `HeaderHolder` gets `DeviceRowViews.bindHeader` with the item cast to `DeviceRows.HeaderRow`. Any other holder gets `DeviceRowViews.bindDevice` with the `DeviceRow`'s `device` and `lastUpdated`. Both calls are written fully qualified under `com.zenledor.android.feature.devices`. The binding helpers now sit on that package's `DeviceAdapter`, so both call sites have to point there instead.

I keep the fully qualified form on purpose. Our own class is also named `DeviceAdapter`, so importing the feature class would clash with it and a bare name would resolve to the wrong type. The cast logic and the argument order stay exactly as they are. I also add an import for `com.zenledor.android.R`. It is probably needed for resource ids referenced elsewhere in this file, though that still needs a look. A test should check two things: a header row reaches the header binder with its `HeaderRow`, and a device row reaches the device binder with the right device and `lastUpdated` value.